Several AppUiHelper methods have misleading names. The ones used to start QQ, Weibo and WeChat login are named as if they show recharge dialogs, and the exit routine is called clearUserSession. Account binding in UserSpaceActivity calls these methods, so its code reads as if tapping a bind icon opens a recharge dialog. Callers should read as what actually happens, so the binding and login flows can be understood and maintained without guessing.

In UserSpaceActivity's click handler, the Weibo, QQ and WeChat bind cases first check whether the icon is already selected. If it is, they toast "账号已绑定" and return. Otherwise they call showRechargeDialogAlt, showRechargeDialog (with an explicit Activity cast) and showRechargeDialogCallback, each with "bind". Inside AppUiHelper these only call requestWeiboLogin, requestQqLogin and requestWechatLogin on the reader helper. Only comments like "Despite its name…" make that clear. LoginActivity uses the same three methods with "login".

I'm renaming the methods to match the platform they start rather than wrapping them in new ones. A wrapper would leave the misleading names in place. Since these are plain renames, behaviour, the "bind" label and the already-bound guard all stay the same. The cast to Activity is not needed because the activity passes itself as an Activity. Every caller must be updated together: LoginActivity, the exit-path listeners, and the confirm callbacks that use fetchCommonData. A compile check covers most of it. A test should confirm that each bind icon triggers the matching platform login with "bind".